When a measure view does not sit at the top-left of its parent, taps land in the wrong place. Add a left margin or padding, or put the online and offline measure views side by side, and the point recorded on the image shifts up and to the left. The image location should depend only on where the finger touches the view, whatever the view's position in the layout.

In the touch handler, the code turns the event into image coordinates. It takes event.getX() or getY(), adds half the overflow of the scaled bitmap (or of the zoomed view size), adds offsetX/offsetY, and divides by onlineImage.getScale(). It also subtracts getLeft() and getTop(). MotionEvent coordinates handed to a view are already relative to that view, so the view's own position inside its parent is being removed a second time. For a view at the parent's origin, getLeft and getTop are zero and the bug stays hidden. In a padded row, or as the second view in a row, every point is off by the view's position divided by the scale. That error also carries into xScale and YScale.

The fix is to drop the getLeft()/getTop() terms in both orientation branches. I should not try to make up for it elsewhere. The offline TrueVisionMeasure has the identical expression, so it needs the same change. A Robolectric test should put both views in a padded LinearLayout, side by side. It should tap the same local coordinates on each and check that the reported image points match what a view at the origin would give. It can also check that a long press still magnifies.